The identity verification screen cannot be driven from helper code outside the activity: the loading and withdraw flags, the chosen front and back image URIs, and the image picker launcher are all private. Its calls to getIdentity and submitIdentity also still unwrap results that now arrive as plain values. External helpers should be able to reach this state, and loading and submitting should keep working against the current repository.

Right now IdentityActivity keeps isLoading, canWithdraw, frontImageUri, backImageUri and pickImageLauncher private. Related code is moving into standalone coroutine and callback helpers that take the activity as a parameter. One loader already calls activity.repository.loadStatus() and then activity.populate(...), so these members need to be visible at least within the module. I'm dropping the private modifier on the fields and the launcher instead of adding accessor methods. That matches how FriendRequestsActivity is being opened up. I'm keeping the doc comment on isLoading, because the rule that picks made before the first getIdentity finishes are ignored still holds.

Both load() and the submit path wrap the repository call in runCatching and then call getOrThrow(). Once getIdentity and submitIdentity return the value directly and throw on failure, that unwrap has to go. I still need to confirm both signatures, because a leftover Result would slip into populate or the status branch unnoticed. A test should cover two things. A failing getIdentity must leave isLoading true and keep the progress bar visible. A failed upload or submit must go through onFailure so the button is re-enabled.